The data model classes, including Message, MessageModel, Reminder, ResultModel, SupplyReorderStatus and PatientModel, tag their fields with an annotation called c_2, imported from a package named r5. It is unclear what that annotation is or where it comes from, so a reader cannot tell how these fields map to the JSON keys the server sends. The models should declare their wire names with Gson's standard field-naming annotation. That makes the mapping readable and puts it under the JSON library the app is meant to use. Every key string must stay exactly as it is today.

Today every field in Message carries @c_2 with a PascalCase key such as "AddDateUtc", "MessageStatusId" or "IsPendingRequiredReadConfirmation", imported from r5.c_2. The strings plainly name the server's JSON keys. The annotation type, though, is opaque: nothing tells a reader which serializer reads it, or whether one does. The sibling models in com.seltatia.mdinr.data.data_model use the same pattern. In some of them the Java field name differs from the key, and only the annotation joins them: "Message" sits on messageContent in MessageModel, "ReminderGroupName" on groupName in Reminder, and "ReminderText" on text. If the annotation is not the one the serializer honours, those fields will not pick up the key given in their annotation.

I'll swap the import for com.google.gson.annotations.SerializedName and replace each @c_2 with @SerializedName, keeping every string argument character for character. I'm not renaming fields to match the keys. That would collide with Java naming and with the getters, and MessageModel and Message deliberately use different field names for the same keys. I'm also not changing types: Message keeps Boolean where MessageModel uses primitive boolean, and the null-versus-false difference stays as it is. The nested inner classes in ResultModel and PatientModel get the same treatment. The other imports in Message, among them joda DateTime and app.util2.DateUtils, stay untouched.

Other model classes beyond those I'm editing probably use c_2 as well. I need to grep for every r5.c_2 import so that none is left on the old annotation. After that I can check whether anything still references r5 at all. A worthwhile test deserializes a sample JSON payload into Message and MessageModel with Gson and asserts that each field is populated. It should include the renamed ones: messageContent from "Message", messageSubject from "Subject", groupName and text in Reminder. A round-trip through serialization should confirm that the PascalCase keys come back out unchanged.